The bookings dashboard never loads bookings for where the user is. When a location update arrives, or a refresh is requested, no bookings request goes out for that position. The screen should fetch nearby bookings for the latest known location, optionally with the loading view. It should do nothing when no location is known yet.

The activity already has a bookingRequest field for a BusinessCardBodyWrapper, plus a location and a BookingDashboardPresenter kept in private fields. Nothing in it builds or posts the request, so the screen never asks for bookings. I'll override loadData(enableShowAnim) so it takes the presenter's lastLocation, falling back to the stored location when the presenter is null or has none, and then remembers the result. It builds a BusinessCardBody from that latitude and longitude with radius 1000f, wraps it, stores the wrapper in bookingRequest and posts it on EventBus. The reply handlers then match the reply by identity, the same pattern the other screens use. onBeforeLogin runs only when enableShowAnim is true, and only after a location is known, so a missing location never leaves a spinner stuck.

The location-update callback lives outside the activity, so location, locationClient and counter lose their private modifier. I still need to confirm the callers use them that way. Tests should check that the posted wrapper is the same instance as bookingRequest, carries the presenter's coordinates, falls back to the stored location, posts nothing and shows no loading with no location, and skips onBeforeLogin when the flag is false.